In CommentActivity, the helper that trims a user name for the reply hint is called `if10`. The name says nothing about what it does, and it reads like a control-flow keyword. It should get a descriptive name so the reply path is easier to read. Behaviour must stay exactly the same.

Today `if10` takes the user name. If it is longer than 10 characters, it keeps the first 10 and appends "..". Otherwise it returns the name unchanged. The `onReply` callback passes its result into the "回复 …：" hint. A comment above the method already explains its purpose, but the name itself gives a reader no clue, and it looks like a typo of an `if` statement. I'll rename it to `shortenUserName`, which matches the existing comment. I'm not changing the body, so the `> 10` check, the substring bound and the ".." suffix all stay as they are. A name shorter than or exactly 10 characters still passes through untouched.

The method is private, so the only call site I need to update is the one in `onReply`. Still, I'll search the project for any other reference to `if10`. This is part of a wider cleanup of unclear local names, alongside similar renames in other activities. There is no behaviour change, so the main check is that it compiles. A test could pin down that an 11-character name comes back as 10 characters plus "..", and that a 10-character name is returned unchanged.